Booking a shuttle lets riders pick any pick-up or drop-off address. It uses its own address screen and does not check where the shuttle actually runs. Riders can set up a trip the service cannot carry out. Address picking for a shuttle booking should use the app's common address chooser, limited to the cities where the shuttle is open, as reported by the server's open-city information. The rest should stay as it is: the chosen start and end still fill the form, the price is still quoted, and the order is still placed.

Right now ShuttleAppointment's startAddress opens ShuttleAddress. It puts the request code in the "type" extra, so START (1) or END (2) serves as both the type and the request code. onActivityResult then tests whether resultCode is START or END and reads place, lat and lon from the returned intent. It uses resultCode to decide whether to fill the start or the end fields. Nothing in this flow knows which cities the shuttle serves, so any address gets through.

The open cities come from NetShuttle.getOpenCityInfo. I want ChoiceAddress, the shared chooser, to do the picking and keep it within those cities. I plan a new mode for it, type 6. The activity passes the open cities in a Bundle as a serializable map. ChoiceAddress in that mode answers with result code 6, so the result code no longer says which field the address is for. The request code has to carry that. onActivityResult should accept resultCode 6 only when requestCode is START or END, and then branch on requestCode. The START/END constants stay as request codes, and CONTACT (3) is not touched. I could keep ShuttleAddress and filter there, but that would duplicate what the shared chooser already does for the other place types. Letting the result code keep meaning start or end would also clash with the type value the chooser returns.

OpenCityInfo's data also has to change from a list to a map keyed by city code, because that is the shape the server returns and the chooser can look cities up by it. I fetch it once in create, after the default use time is set. On a successful response with non-null data, I copy it into a HashMap field. Bundle.putSerializable needs a concrete serializable map, and copying keeps me independent of whatever Map implementation the JSON parser produces. The field starts out as an empty HashMap so it is never null when a click comes early. I still need to look at what the boolean passed to getOpenCityInfo controls, probably whether a loading dialog shows.

There is an edge case. If the rider taps an address field before the response arrives, or the request fails, ChoiceAddress gets an empty map. I need to check how ChoiceAddress behaves in type 6 with no cities. It should probably show nothing rather than fall back to an unrestricted search. The activity also relies on ChoiceAddress returning the "place", "lat" and "lon" extras with result code 6, as ShuttleAddress did. That contract needs confirming on the chooser side, since that file changes as well. The class comment should be updated to describe the new source of addresses.

I'm leaving the price request, coupon text, phone and contact handling, and the order placement alone. They only use the start and end values that onActivityResult fills in, and that assignment stays the same apart from the branch condition.

A test should sign in and build the appointment screen. It should tap the start field until the started intent carries an area map containing a known city code such as 520100, and assert that the component is ChoiceAddress. Then it should feed back results with code 6 for the start and the end requests, fill the phone, accept the agreement and confirm. It should check that ShuttleList opens and that the new order stored on the server has the chosen end place. That shows the request code, not the result code, decides which address is filled.